TitlesTabView's setup and bind code is harder to read than it needs to be. The list's layout params use bare -1 literals that only make sense with an explanatory comment, and the margin update casts layoutParams to MarginLayoutParams again right after an `is` check. Make this intent-revealing without changing behaviour.

Right now the horizontal RecyclerView is added with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The literal is correct but opaque. The comment is only there to make up for it, so it goes away once the named constant ViewGroup.LayoutParams.MATCH_PARENT is used for both width and height. In the bind code, layoutParams is already checked with `is ViewGroup.MarginLayoutParams`, so the explicit cast after it is redundant. Kotlin should smart-cast it, which lets me set topMargin directly.

The smart cast only holds if layoutParams is a stable value, such as a local val or a local var left unchanged after the check, rather than a mutable property or a custom getter. I'll confirm that where it's declared before dropping the cast. If it is stable, the compiler enforces this, so there is nothing new to test. The existing rendering of the list filling the view and the line's top margin from dp2px(lineTopMargin) should stay unchanged.